The query screen leaks resources. Loaded native ads are never destroyed when the list is cleared or when the screen goes away. Each new search opens a new database cursor without closing the old one. If every native ad fails to load, the screen never counts ads as finished. I want these fixed so memory and cursors stop piling up.

Today clearAds only empties nativeAds. The NativeAd objects it held are dropped without destroy(), so their resources stay alive. onDestroy destroys the banner adView and closes the database, but it never touches the native ads. The query path assigns a fresh rawQuery result to AppState.cursor and overwrites the previous cursor while it is still open. onAdFailedToLoad does nothing, so when the last request in a batch fails, adsLoaded probably never becomes true and whatever waits on it stalls.

I'll make clearAds destroy each ad before clearing the list, and call clearAds from onDestroy so teardown goes through the same path. nativeAds holds Objects, so each one needs a cast to NativeAd. Before the new query I close AppState.cursor if it is non-null. The detail screen also reads that shared cursor, so I should check that nothing still holds the old one. In the failure callback I set adsLoaded when adLoader.isLoading() is false, which matches how a final success should behave. A test should check that a repeat query closes the prior cursor and that an all-failed batch still marks ads as loaded.